SoundManager calls libGDX through short, unclear method names (for example Gdx.e.b, Gdx.c.b, and a(), b(), c() and d() on sounds and music). These probably do not resolve against the standard libGDX API, so the class is hard to read and likely will not build with the rest of the game. I want it to use the real libGDX calls for reading the sound index, creating music, playing, pausing and disposing. Behaviour must stay the same: playMusic still restarts the track, stopMusic still only pauses it, and disposal is unchanged.

Today SoundManager opens its index twice through Gdx.e.b(path).b(): once in the constructor to queue the assets, and once in load() to fill the slots. In load(), music is built through Gdx.c.b on a file handle, and sounds come from getAsset. Playback uses a() on a sound, c() then a() on music[0], and stopMusic calls b(). dispose calls d() on each non-null sound slot. It is unclear what these names stand for, and they probably do not exist on the libGDX types we compile against. SpriteAssets has the same single-letter calls and needs the same treatment, and DataStore now sets SoundManager.soundEnabled and musicEnabled directly.

I will map each call to its libGDX name by what it has to do in context. Index reads become Gdx.files.internal(path).read(). Music creation becomes Gdx.audio.newMusic on an internal handle. A sound plays with play(). In playMusic, c() then a() becomes stop() then play(), so the track restarts from the beginning. The b() in stopMusic becomes pause(), not stop(), because that keeps what it does now. Disposal becomes dispose().

Control flow stays as it is. Music is still built directly from the path rather than taken from getAsset. An empty sound slot still throws NullPointerException in playSound, and null slots are still skipped when disposing. A test should check that the index is read from internal files. It should also check that playSound and playMusic do nothing when their flags are off, and that stopMusic pauses rather than stops.